The dock's mail, second and camera slots always open their default apps. There is no way to point a slot at a package of the user's choosing, and clearing the choice should bring the default back. The launcher screen also lacks several things it needs from the view model. It cannot empty the home slot an app sits in without moving the other apps. It cannot ask for the app drawer to be shown. It cannot list the folders an app can be added to. It cannot save where the home widget sits and how large it is.

Today HomeViewModel can only switch the second dock slot on or off, through setDockSecondEnabled. Nothing stores which package any dock slot opens, so each slot opens its default app. The repository now has savers for the mail, second and camera packages, and they trim the value before storing it. I'll add matching view-model setters that launch on viewModelScope, like the other settings do. An empty string keeps its meaning of "open the slot's default app". The launcher screen picks a slot by the DockSlot enum, so I'll also add one entry point that takes a DockSlot and writes the matching package key through putSetting. One thing needs checking: that path writes the value as given and does not trim it, unlike the repository savers. I should confirm that callers of that path pass clean values.

For removing an app from home, I could filter the key out of the slot list. That would shift every later app up one place, which is wrong for a grid where positions matter. Instead I'll map the list from SettingsHelper.getSlotsList so the matching entry becomes null and every other slot keeps its index. The read-modify-write runs under slotLock, as the other slot edits do, so two quick removals can't overwrite each other. If the same key somehow sits in more than one slot, all of those slots get emptied. That seems right.

To show the drawer, I'll use a MutableStateFlow holding a counter that goes up on each request. A boolean flag would not emit again once it was already true. A counter gives a new value every time, so the root can scroll the pager on each change. The folder list for an app's menu returns what buildSlotGroups already gives, so the menu and the existing grouping agree. Saving the home widget writes row, col, cols and rows together in one putSetting call, so a half-saved placement can't be read back.

launcherActions becomes a public @JvmField. The Java tests can then reach the ContextHolder directly to watch what the launcher does, without going through a generated getter.

Tests should check several things. Setting a dock package and then an empty one shows up in uiState. A package set through the DockSlot entry point lands under the right key for each of the three slots. Removing from home nulls only the matching slot and leaves the others where they were. Each drawer request raises the counter. A saved widget config reads back all four fields. The dock tests also cover the second-slot toggle next to the new package settings.